The match query response adapter is written against a `Adapters` holder object in the Apollo API package, but the Apollo runtime we build against exposes its scalar adapters and object/nullable helpers as top-level declarations instead. This file and the other match adapters need to compile and behave as before against that runtime: the same JSON keys, nullability, fragment handling and read/write order for Match, SelectedData, Kickoff, Away, Home and the key-value data objects. Parsing of match responses must not change, since the app's match screens depend on it.

Right now every field read and write in MatchQuery_ResponseAdapter goes through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.AnyAdapter`, and nested calls such as `Adapters.nullable(Adapters.obj(Away, nullable = true))`. The structure around those calls is fine. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any index outside the list. `toJson` writes keys in the same order as RESPONSE_NAMES. The fragment-bearing types read `__typename` and then hand the same object to `ArenaKeyValueImpl_ResponseAdapter` or `ArenaTeamImpl_ResponseAdapter`. Only the way each adapter is looked up needs to change.

The need comes from the runtime API, which probably now offers `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `AnyAdapter` and `NullableAnyAdapter` as top-level values, plus `obj` and `nullable` as extension functions on `Adapter`. I import each of those by name in place of the single `Adapters` import. The scalar call sites then just lose the `Adapters.` prefix.

The composite ones need more care. The old form nests calls, with `nullable(obj(X))`. The extension form reads left to right, so the same composition becomes `X.obj().nullable()`. `obj` stays the inner adapter and `nullable` stays the outer one. A JSON null for away, home, competitionData, matchDayData or teamData is still caught before the object adapter runs. The old named argument `nullable = true` on `obj` is misleading. What it controls is buffering of the object, so the reader can rewind after pulling `__typename` and let the fragment adapter read the same fields again. It has nothing to do with nullability. So I pass `buffered = true` exactly where the old code passed `nullable = true`: Away, Home, CompetitionData, MatchDayData, SeasonData and TeamData. Match, SelectedData and Kickoff have no fragment and keep plain `obj()`.

I could have turned the nested form into a chain of extension calls without looking closely, but the SeasonData case shows why each site needs checking. SeasonData is buffered but deliberately not wrapped in `nullable`. The later `!!` when SelectedData is built makes a missing seasonData fail. It has to become `SeasonData.obj(buffered = true)` with no `.nullable()`, on both the read side and the write side. Adding `.nullable()` there by pattern would quietly change behaviour. The comment above that branch still says "Adapters.nullable". Its point still holds, but that wording probably deserves a look.

The other MatchQuery and MatchesQuery adapters in the project need the same migration. Some of them also replace unclear method names, such as `reader.D1` and `writer.G`, with `selectName` and `name`, and use single-letter members of `Adapters`. Those single-letter members have to be mapped to the right named adapter by checking the type of each field. Other adapter files that still import `Adapters` probably need the same treatment, and that still needs checking across the project.

A test should round-trip a full match payload through `toJson` and `fromJson` and compare the results. It should also pin down four things:
- null away and home values come back as null;
- fragment fields on Away, Home and the data objects survive the rewind, which shows buffering is still in place;
- a null or missing seasonData still fails, while its siblings accept null;
- `startDate` and `endDate` pass through the Any adapters unchanged, with `endDate` allowed to be null.